The design surface tests hand every mouse event straight to whatever component they name, so they pass even when a real click at that spot would land somewhere else. They never check that the text box or dropdown shown over a property sheet row is what a click there actually reaches. They never check that a click inside a windowless Shape falls through to the form. They also skip real typing by setting the box's text directly. The tests should click and type the way a user does, so that overlap and hit-testing mistakes in the editor show up as failures.

Today the test's `mouse` helper builds a `MouseEvent` on the given component and posts it. `Ui.click` does the same for press, release and click. Nothing asks which component sits at that point of the window. So `edit` can click a sheet row, make `txtbuffer` visible, set its `text` property, and send Enter to the box. `dblclick`-style checks can then fire a click at 5,5 of the text box itself. Neither step proves that the box covers the row or that a user's click would reach it.

The root cause is that the helpers target components rather than points. I want one routine that works like the window does. It converts x, y up to the enclosing `Window` and finds the topmost visible component there that has a window of its own. AWT passes events on from such a component to windowless listeners, so that is the right stopping point. It then converts the coordinates back into that component's space and posts there. The support side gains `Ui.mouse` for this and a recursive `at` for the hit test. `Ui.click` becomes three calls to it and returns the component the click reaches, so tests can assert on the target. Drags and releases must go to the component where the button was pressed, so a static `pressed` is kept through press and drag and cleared otherwise.

The alternative is to keep posting to named components and add separate geometry asserts. That would repeat AWT's own logic in each test and still let the event path drift from the geometry. Routing through a hit test keeps each test to a single click. For typing, I'll stop setting `text` on the `HcData`. Instead I press End, then post one backspace per existing character followed by the new text as `KEY_TYPED` events. That way the field's own key handling runs before Enter.

This shifts some existing tests. In `everyToolPlacesItsControlAtTheClick`, each tool was placed further right and down than the last, so later clicks could now hit earlier controls' windows. Reversing the offsets keeps each click above and left of the controls placed before it, on empty form. I'll add a case up front: place a Shape (tool 13) at 250,180, then a Label at 270,220 inside it, and assert the Label lands at exactly 270,220, since the Shape is windowless. While there, tool 12 should measure 104 between `x2` and `x1`.

In the properties test, each boolean row click now also asserts that a second click on the cell reaches the `cmbxbuffer` Choice. The color and picture double-clicks go through a new `dblclick(row)`. It clicks the cell to show the box, then sends a `MOUSE_CLICKED` at the same cell coordinates. The test's `mouse` gives that event a count of 2, and it has to reach the box through hit-testing. The old cached `text` component reference goes away.

Edge cases: lightweight children are skipped by `at`, which is intended. An invisible box is skipped too, so a row whose box fails to show gets the cell back and the `assertEquals` on the returned component fails loudly. The backspace count relies on the caret being at the end after End. The tests should pin down that the overlay box and Choice are what a click on the row reaches, that typed text plus Enter commits (`backcolor` 255), and that windowless Shapes don't swallow placement clicks.